Tests that need state from the local backend, which runs outside the test sandbox, each repeat the same reflection boilerplate. HomeLists.outbox does it for the sent e-mails, and PurchaseFlowTest keeps its own copy for receipts. Any test should be able to read a named field of the running backend in one place, so that new checks don't copy this code again.

Today outbox() loads localbackend.LocalBackend through the system class loader. It makes the static "running" field accessible, then the "outbox" field, and reads the list from the running instance. PurchaseFlowTest has a private receipts() that repeats the same steps for "receipts", and the lookup is tied to the field name in both places. I'll pull the shared part into a public static helper on HomeLists that takes a field name and returns the raw Object. outbox() then just iterates that result as a List and stringifies each mail. I return Object rather than a generic type so each caller casts to what it expects. PurchaseFlowTest then casts to Set<?> and drops its unchecked private method and the @SuppressWarnings. It needs an import of HomeLists.

A misspelled name still surfaces as NoSuchFieldException, and a backend that isn't running gives a null instance. Neither changes from today. Tests should show the outbox contents unchanged and the receipts set still seeing "pro-token".